The tutorial pages and sync screens look up their views through `R.ViewId.*`. That is not the resource class Android generates for layout ids, so these classes probably fail to compile or fail to find their views. Every view lookup should resolve against the standard generated id references.

In PageIsMeterSyncOn, onFinishInflate-style setup binds imgMeterSyncBlue and imgHand with findViewById(R.ViewId.…). The Android resource compiler emits layout ids under the nested class R.id, and R.ViewId is unclear, so these references will probably not build. The same pattern shows up in PageDeviceProximity, PageDeviceCompatibility, PageCheckForAnotherMeter, TutorialFrameAnimationHelpPage, TutorialVideoActivity, NewSyncTutorialActivity and MsbVsMscScreenActivity. I should also search the rest of the project for R.ViewId and fix every occurrence.

The fix is a direct rename to R.id with the same id names. I won't add an alias class, because that would hide the mismatch rather than remove it. The id names themselves stay unchanged, so the layouts need no edits. I still need to confirm that each name exists in its layout, for example imgMeterSyncBlue and imgHand, which PageDeviceProximity also binds to differently named fields. A useful check is that the project compiles and that each page inflates with non-null views. On PageIsMeterSyncOn, the hand should stay hidden until its slide animation starts.